The method in ZoomImageView that fits a newly set bitmap to the view and then centres it is hard to read and risky to change. Its locals are named f, f2 up to f7, scale2 and scale3, and some are reused for unrelated meanings partway through. For example, one name holds an image height and then a vertical offset. Anyone tuning the initial zoom or centring has to reverse-engineer each step. I want the fit, clamp and centring logic to read clearly, with names that say what each value is. Behaviour, matrix results and debug log output must stay exactly as they are.

The method reads the bitmap's size into imageWidth and imageHeight. It computes the view-to-image ratio along each axis, takes the smaller as fitScale and the larger as the fill scale, and sets minScale to fitScale. maxScale is the larger of the fill scale and twice minScale. It then clamps a target scale between minScale and maxScale and divides it by the current getScale(), because postScale multiplies. It posts that factor on suppMatrix about the view centre. After that it moves the mapped rect's top-left corner to the origin and computes the image's scaled size. Along each axis where the image is smaller than the view, it translates by half the spare space. An axis that overflows gets 0.

The problem is naming, not logic. f and f2 begin as the width and height ratios. Then f2 is overwritten with their maximum, and f is later reused as the clamped target scale. In the centring block, scale3 first holds the scaled image height and is then overwritten with the vertical offset. Meanwhile f7 holds the horizontal offset, and f3 and f4 exist only to be passed straight to translateBy. The existing comments already speak in terms of fit and offsets. The code should use those terms too, so the worked examples (a 1080x1920 view with a 1920x1080 image giving 0.5625 and about 1.778, and offsets 0 and 656.25) can be checked against it directly.

I'll give every quantity its own name: widthRatio, heightRatio, fillScale, targetScale, scaledWidth, scaledHeight, spareWidth, spareHeight, offsetX and offsetY. No variable is reassigned to mean something else. The negated rect edges go straight into translateBy, since the temporaries add nothing. I could go further and split fitting and centring into separate helpers, or drop the clamp. With minScale equal to fitScale and maxScale at least twice minScale, the clamp probably never fires for a valid bitmap and view. But dropping it changes the structure rather than the readability, and it would matter if those assignments ever change. So I'm keeping the clamp and keeping everything in one method, to leave the control flow identical.

The edge cases to preserve are the strict comparisons. The offsets use spare space greater than 0.0f, so an exact fit gets no offset. The clamp uses a strict greater-than against maxScale and a strict less-than against minScale. Both debug log tags and message texts stay the same ("arithScaleRate:", "tran_width:", ", tran_height:"), so anything grepping logs is unaffected. The null check on bitmap before the centring block stays where it is. Because this is purely local renaming inside one method, no other file needs to change.

A test should pin down that the resulting image matrix is unchanged. For the documented case, a 1080x1920 view with a 1920x1080 bitmap, it should assert fitScale 0.5625, maxScale about 1.778, and the final translation putting the image at x 0 and y 656.25. A second case with the image taller than the view's aspect ratio should check the horizontal centring path. A case where the image exactly matches the view's aspect ratio should confirm both offsets are zero.